The offer list updater still reaches the category pager through a binding field named url. The binding now exposes the pager under mUrl, and the other classes that use it are moving to that name too, so this reference no longer lines up with them. The updater has to point at the renamed field so that refreshing the category pages keeps working.

OfferListUpdater.run reads the current pager index from manager.binding.url. It uses that index to look up the selected Category. It then swaps in the new list on pagerAdapter, sets the offscreen page limit to the item count, and, when there is more than one item, re-selects the page whose id matches the old category. If no id matches, it falls back to page 0 and scrolls that fragment to the top. Every one of these pager calls goes through binding.url. OfferPagerFragment is switching its pager and indicator accesses to mUrl and mCallback, and OfferScrollListener now also casts binding.mUrl to ViewPager2. So the url name here is out of step and should become mUrl, probably because the binding field itself is being renamed.

The fix is a straight rename of the four casts to ViewPager2. I will not add a local variable or restructure the method, because the selection logic, the `list.size() > 1` guard and the fallback to index 0 stay exactly as they are. I still need to search the project for any other reader of binding.url and check the binding declaration itself. A test should refresh with a list that keeps the selected category's id and confirm the pager lands on that id's new index. It should also refresh without that id and confirm the pager goes to page 0, and check that the offscreen limit equals the adapter count.